Several variable names in ListaComentariosActivity are misleading. The Parse callback calls its list of review posts `bares` (bars), and the adapter's `getView` parameter is spelled `converView`. Other activities have the same kind of naming problem. Readers misread what the data holds, and the code is harder to maintain. The names should match what they hold, with no change in behaviour.

In ListaComentariosActivity, the `findInBackground` callback receives the query results as `bares`. Each element is a review post, though. The loop reads `textContent` and `valoracion` from it to fill the parallel `comentarios` and `puntuaciones` arrays. The size check that decides whether to open the writing screen when `visita` is 0 also uses `bares`. The name suggests a list of bars, which is wrong. In the adapter, `getView` takes `converView`, a misspelling of Android's conventional `convertView`. The comment already talks about `convertView` not being reused, so the parameter name disagrees with its own documentation. I rename the list to `posts` and fix the parameter spelling. This is a pure rename: no logic, keys or conditions move. Empty results still fill zero-length arrays, and the visit guard works the same way.

The same cleanup belongs elsewhere. DetalleBarActivity has an identical `bares` callback. BuscarActivity calls a `JBar` `video`. EscribirActivity's name field is `txtTitulo`. MananaHoyActivity has an oddly named `localException`. I rename all of these together so the codebase is consistent, but I leave behaviour alone. There is nothing new to test. The app should compile and the comment list, average rating and bar navigation should work exactly as before.